The delete-account dialog does not delete the account. Tapping the button disables it, and nothing else happens. The dialog also never reacts to how the attempt ends. A finished deletion should close the dialog. A failure should open the error dialog and let the user try again. Each outcome should be handled only once, so it does not replay. The button should also stay clear of the system bars. The dialog needs to keep working with the shared navigation fragment base class, which has changed its API.

Today the click listener on buttonCTA only sets isEnabled to false. It relies on the state flow to report a non-Idle state, but nothing ever calls the view model, so the state stays Idle and no deletion starts. The button is left disabled for good. The error observer re-enables the button when error is non-null and does nothing more. It never closes the dialog or shows an error screen, and it never clears the value, so a cached non-null value probably fires again after the view is recreated. The inset handling also appears to be missing, since nothing in the fragment moves the button for the bottom system bar.

The fix starts in the click listener. I keep the immediate disable, so a second tap cannot land before the state flow reports a non-Idle state, and then I call viewModelLazy.deleteAccount(). The collector on viewModelLazy.error becomes the single place that reacts to the outcome. When a value arrives, it sets error.value back to null first, so the outcome is consumed exactly once. It then re-enables the button and hands the value to the dialog's callback, which closes the dialog or opens the error dialog. Re-enabling before navigating matters for the failure path, where the user returns to this dialog and taps again. A null value still leaves the button as the Idle-state collector set it. I could have pushed the navigation into the state flow instead, but that flow is already the only gate on enablement. Mixing one-off navigation into it would make the Idle check ambiguous.

For insets I invoke the same callback type with the binding, using a different selector. The bottom spacing comes from contentViewRef, a dimension added to the bottom inset. It reads the same resource as dialogDimension, which still sets the root's minWidth.

The base class now expects navigationDestinationId instead of getThemeResId, and createBinding instead of onCreateViewBinding. It exposes binding as non-null, so the !! goes away. I also have to call super.onViewCreated, since the base probably does its own setup there. The old lazyDimen returned a float that needed toInt(). lazyDimensionPixelSize gives an Int directly, and the integer resource becomes a plain lazy with LazyThreadSafetyMode.NONE. The view model is built from requireActivity().defaultViewModelProviderFactory, the factory that knows the app's view models. I still need to check that DeleteAccountViewModel exposes error as a mutable flow, since I write null into it.

A test should pin down four things. A tap disables the button and calls deleteAccount exactly once. A non-null error value is reset to null, re-enables the button and triggers navigation once, not again on the next collection. A null value leaves the enabled state alone. The button is enabled only while the state is Idle.